Across the activities, fragment handling goes through cryptic one-letter members: j(), a(...), c(), e(), and a type named j. Nobody can tell what these calls do without tracing them, and they don't match the documented support-library names. The code should use the standard, readable FragmentManager API names so it is maintainable and behaves the same.

In BookingActivity, j() yields the fragment manager, typed as j. showBookingDialog and showDatePicker pass it to show(). findTimePicker calls a(...) with EditBookingDialog's class name to look up the dialog by tag. The same pattern appears in the other activities. There, c() pops the back stack, e() gives the back stack entry count, and a(...) does lookups by tag or, given an R.id, by container id. My reading of these is inferred from how each call is used, and I should confirm it per call site rather than assume it. I'll map them to getSupportFragmentManager(), findFragmentByTag, findFragmentById, popBackStack and getBackStackEntryCount, and swap the j import for FragmentManager.

The one easy mistake is the overloaded a(...). A String argument becomes findFragmentByTag and an int resource id becomes findFragmentById. The tags stay the class names, so the show calls and the lookups still agree. That matters because findTimePicker relies on the tag EditBookingDialog is shown with. Every remaining use of j() and the j import in the project still needs a search. A test should show a dialog and check that the lookup still finds it.